The related-product item binding no longer compiles against the reworked related-list view model and product list API. The view model now exposes its list state through an accessor rather than the old `uiState` field. That state is a list-header object, not the old recommend-state object. The product item view model, the select event and the event notifier have also changed shape. The binding needs to read the same information from the new state and product item as before, and to report a product tap through the new event type. Otherwise the related-recommendation item cannot bind or react to taps.

Today `RelatedItemBinding` reads `relatedRecommendListViewModel.uiState`, an `ObservableField<RelatedRecommendState>`, and registers it in slot 0. From the state it takes `state.item` as the `ProductListItemViewModel`. It then reads price, sale rate, title, availability and the raw `thumbnailUrl` field from that item, and it reads `state.totalCountText` for the count label. The select action sends a `ProductListEvent.ProductSelectEvent` through `getEventNotifier().sendEvent(...)`. All of these are names from the old API.

The view model now exposes `getListState()`, which returns an `ObservableField<RelatedListHeader>`. The sibling list binding already reads it the same way for the title via `getProductsTitle()`. The header's base product comes from `getBaseProduct()`. The product item's thumbnail is read through `getThumbImageUrl()`. Events go through the notifier's `onChange` with types from `app.product.list.ProductEvent`, which matches how the other item bindings now fire their clicks. So I swap the imports, retype `onChangeUiState` and the cast in the field-change dispatcher, and point every read at the new accessors.

I am not adding an adapter that turns the new header back into the old state shape. The generated binding code is meant to read the model directly, and the sibling bindings already read the new types straight off. A shim would only hide the mismatch. The count label is the one mapping I want to double-check. The text that used to come from `totalCountText` will now come from `getBaseProductTitle()`, since that is what the header offers for this slot. The naming makes it unclear whether this is the intended source, so I'll confirm it with whoever owns the header.

The dirty-flag logic does not change. The `stateDirty` gate, the mask-13 (1 | 4 | 8) refresh of item fields and actions, and the rule that a like-only change (bit 2) leaves them null all stay as they are. Slot 0 still holds the list-state field and slot 1 the `ObservableBoolean` like state, so `updateRegistration` keeps its indices. The null chains also stay the same. A null view model, null field, null header or null base product each leave the item fields null, and the like icon falls back to the unfilled drawable when the observable state is null. `totalCountText` is still null unless mask 13 is dirty and the state is non-null.

The layout XML that generates this binding probably also has to refer to the new property names, or a later regeneration will undo this change. The other bindings already move to the new view model members (`loadingController`, `getState()`), the empty layout's `setIcon` and the new event notifier, so all of them need to build together.

A test should bind a view model whose list state holds a header with a base product. It should check that the title, price, sale rate, availability and thumbnail come from that product, and that the count text comes from the header. It should also toggle only the like state and confirm that the item fields and click actions are not rewritten. Finally, it should tap the item and check that the notifier receives one `ProductEvent.ProductSelectEvent` carrying that item through `onChange`. Null view model and null base product cases should bind without crashing.